The coach-mode test that checks an answered page still takes no answer after being rebuilt always moves two pages forward and then back. When the answered page is near the end of the test, there may not be two pages ahead, so the check fails or means nothing. The test should work wherever the answered page falls.

Right now the test saves the current page index as picture. It then clicks nextText twice, calling answerPages with coach() after each click. Then it clicks backText twice and asserts it is back on picture. After that it taps a wrong row and expects STATUS for that page to stay "right". This assumes two pages exist after picture. If the answered page is one of the last, the forward clicks probably do not advance, the two back clicks land on the wrong page, and the assertEquals fails.

I'll decide the direction from the index: onward is true when picture is below 2. In that case the test goes forward and back as it does now, answering the pages it passes. Otherwise it clicks backText twice and then nextText twice. It does not answer on the way back, because the earlier pages have probably been answered already. Either way the page is rebuilt after going two steps away. The assertions on current(a) and on the STATUS value after the tap stay the same. The point they pin down is that the rebuilt, answered page ignores a new answer.